When a reduction reason is typed with the "、" character, the reason screen does not give it back whole on reopening. Example: "其他(门锁坏、无人在家)". The screen joins its reasons with that same character, so the typed text can split apart or be lost. Reopening and submitting should return the typed reason exactly as it was entered.

ReductionReasonActivity takes its earlier answer through the "result" extra. It probably splits that string on "、" to restore the checked reasons and the free-text "其他(...)" entry, and joins them with "、" again on submit. A typed reason that holds "、" is then cut into several pieces. Those pieces may not match any preset reason, so "其他(门锁坏、无人在家)" may come back truncated or not at all. The parsing needs a look. My guess is that it should treat the "其他(" … ")" part as one unit before splitting the rest, rather than change the separator the rest of the app stores.

The test should reopen the screen with "老客户优惠、其他(门锁坏、无人在家)" and tap reduction_reason_submit straight away. It then checks that the returned "result" still contains "其他(门锁坏、无人在家)" intact. Using contains keeps the assertion independent of how the preset reason is ordered in the output.